Error-description lookups can run while the description table is being reloaded from its XML properties file, so a caller may read the table mid-update. Lookups and reloads need to stop interfering, so callers always get a consistent description or the fallback text.

Today getDesc reads codeDesc twice with no coordination. The first read is the null check and the second returns the value. Meanwhile the load path walks the keys of a freshly loaded Properties object and puts each entry into codeDesc. If codeDesc is a plain, unsynchronized map, which its type would need a look to confirm, a reload running on the update-listener thread can overlap a lookup. That gives undefined map behaviour, and the lookup can see a half-applied set of entries. I want both sides to take the lock on codeDesc itself. That keeps the fix local: getDesc's check-then-get becomes atomic, and the whole put loop runs as one unit. I prefer this to swapping the field for a concurrent map, because that would leave the double get racy and would still let readers observe a partial reload.

The loop only puts and never clears, so entries from earlier loads remain, as the existing comment notes. The size logged after the loop is read outside the lock, which is harmless for a log line. Null codes still fall back to "未知错误代码" if the map tolerates a null get; that should be checked. A test should run concurrent getDesc calls during repeated reloads and assert that no exception is thrown and that every result is either a loaded description or the fallback.